SplashFragment exposes its typed view model accessor under the name getViewModel32, which tells a reader nothing about what it returns. It sits awkwardly next to the inherited getViewModel and is easy to confuse with similarly numbered accessors in other dialog fragments. The accessor should have a descriptive name that says it returns the SplashViewModel, matching how the sibling fragments are being cleaned up, with no change in behaviour.

Right now SplashFragment has a public final getViewModel32 that reads viewModel$delegate and casts the result to SplashViewModel. onCreateView calls it once and discards the result, then calls it again to observe splashEvent with a SplashObserver tied to the fragment. The static requireViewModel and the overridden getViewModel both delegate to it as well. The numeric suffix carries no meaning. ScoreFragment and OnBoardScreenFragment have the same pattern with getViewModel30 and getViewModel31, and those are getting the names getRuleViewModel and getOnBoardViewModel. So I'll call this one getSplashViewModel to say which view model type it returns.

I'm keeping the typed accessor rather than folding everything into getViewModel. getViewModel returns BaseViewModel, and callers such as the splashEvent observation need the concrete SplashViewModel. It is a plain rename: every call inside the class moves to the new name, and the lazy resolution, the 6000L timeout, and the observer setup stay untouched. Because the method is public, any callers outside this class probably still need a check. SplashObserver and whatever uses requireViewModel are the likeliest candidates. A test should confirm that getSplashViewModel, requireViewModel and getViewModel all return the same instance, and that splashEvent is still observed after onCreateView.